The ad callback classes extend an unclearly named base class, c.b.b.b.a.l, and override terse methods a(), b() and c(). Nobody can tell which ad event each one handles. They should use the Google Mobile Ads full-screen content callback API under its public names, so the code is readable and matches the SDK.

In FullScreenAdCallback2, the class extends c.b.b.b.a.l and overrides a(), b(c.b.b.b.a.a_2) and c(). The bodies show what each one means. a() logs dismissal, b() logs a failure to show, and c() clears owner.tasabeh.interstitialAd so the same ad is not shown twice. I am mapping them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The base class and error type come from com.google.android.gms.ads.

The bodies stay exactly as they are, and only the names and types change. Every sibling listener has the same pattern, so I am converting all of them the same way. That covers AppOpenAdCallback, the interstitial callbacks, FullScreenAdCallback3, AdShowCallback and InterstitialShowCallback. Any code that passes these objects to an ad, probably a setFullScreenContentCallback call, still needs a look to make sure it accepts the new type. One comment in InterstitialCallback still mentions `c()` and should be updated. A test should check that showing an ad clears the owner's interstitial reference, and that dismissal in AppOpenAdCallback resets showingAd and reloads.